The metadata helper `readClassMetadata(Class)` reads a class's Kotlin metadata header by rebuilding kotlin-reflect's own logic step by step. It fills the library's annotation visitor, compares metadata versions, moves data aside for incompatible versions, and calls the constructor of the resulting class itself. Those visitor fields and that constructor are private to kotlin-reflect, so the helper depends on library internals it should not touch. It should instead get the header the way kotlin-reflect does. The result must match the library's behaviour, including returning null for classes without usable metadata.

Right now `readClassMetadata` creates a `jd.f_2` visitor and passes the class through `c8.b_2.b0`. It then reads the visitor's raw fields: `h` is the kind, `a` the version array, `c` the flags, `e`, `f` and `g` the data, strings and incompatible data, `b` the extra string, `d` the package name, and `i` the serialized strings. From these it builds an `od.g_2` version, using the flag bit with value 8 (bit 3) as a boolean, and checks it against `od.g_2.g`. An incompatible version moves the data into the incompatible slot and still yields a header. A compatible class, file facade or multifile part with no data yields null. Finally it builds a `w2.z_2` header and wraps it in `wc.c_2`. All of this copies kotlin-reflect's header-reading logic and reaches into the visitor's fields and the wrapper's constructor, which are private to kotlin-reflect.

I plan to call `ReflectKotlinClass.Factory.create(klass)` and return its result. I prefer this to making the copied code more robust, because the factory owns those private members. It also keeps the version handling, the incompatible-data move and the null cases in one place, the library. I'll keep the `klass` null check from `c9.e_2.Y`. I'll also leave a short comment saying why the helper delegates, so nobody brings back the hand-written visitor code.

The return type changes from `wc.c_2` to `ReflectKotlinClass`, so every caller of `readClassMetadata` needs a look. They probably read the header or the class through accessors that must now match the library type's API. I'm assuming the factory returns null in the same cases the old code did: no kind or version array, or compatible metadata of the three listed kinds with no data. It probably does, since the old code copied that logic, but I want to confirm it rather than assume it. The new import is the only other change needed in this file.

A test should check three things. A normal Kotlin class returns a non-null result with the expected kind and version. A plain Java class with no metadata returns null. A multifile part or file facade class should give the same header fields as before, so the switch to the factory does not change what callers see.